DimensionedSpecies stores its attributes as a raw Map. Callers cannot tell from the type what the keys and values are, and they lose compile-time checking. The class should say that the values are Integer counts and let each use choose the key type.

Right now DimensionedSpecies keeps `attributes` as a raw Map, and `getAttributes`/`setAttributes` take and return raw Map. Every consumer has to cast, and nothing stops a caller from storing unexpected value types. I want to make the class generic in the key type T and declare the field and both accessors as `Map<T, Integer>`. I'm fixing the value type at Integer rather than adding a second type parameter because it keeps the signature simple. I'm inferring that the values really are integer counts from how the sibling AttributedSpecies is being changed in the same way, but I still need to confirm it against the callers.

Callers that name the raw type now get rawtype warnings, and the ones that need to accept any specialization should use a wildcard. SummaryBarData's constructor, for example, should take `List<? extends DimensionedSpecies<?>>`. I still need to look at other places that construct these objects or call `setAttributes`. The width, height and depth accessors are untouched. A test should check that a map set through `setAttributes` comes back unchanged from `getAttributes`, and that a `List<DimensionedSpecies<String>>` can be passed where the wildcard list is expected.